The banner ad setup in PostDetailActivity is written against the ads SDK through short, unclear names: s4.h_2 for the view, s4.g_2.i for the size, s4.f_2.a_2 with .c() to build the request, .b() to load it, and listener callbacks k(l_2) and r(). Nobody can tell from reading it what the code does, and it is hard to check against SDK documentation. The banner code should use the SDK's public, documented ads API, with behaviour unchanged. The banner is still centred in the adView container, and a "banner_ad_pressed" analytics event is still logged when the ad is clicked.

Today initAd finds R.id.adView and creates an s4.h_2. It sets its size to s4.g_2.i and its unit id to ADMOB_BANNER_APP_ID, adds it to the RelativeLayout, and centres it with CENTER_IN_PARENT. It then loads a request built by s4.f_2.a_2().c() and attaches an s4.c_2 listener. In that listener, k(l_2) only calls super, and r() logs "banner_ad_pressed". The trouble is purely readability. These names are unclear, and nothing in the file says which public SDK member each one is.

I am mapping each name onto the documented com.google.android.gms.ads types. The view becomes AdView and the size AdSize.BANNER. The request builder becomes AdRequest.Builder with build(), and the load call becomes loadAd. The listener becomes an AdListener whose overrides are onAdFailedToLoad(LoadAdError) and onAdClicked. The mapping has to be exact. If I pick the wrong callback, the analytics event stops firing, or it fires on a load failure instead of a click. The click logging must stay in onAdClicked, and the failure handler keeps only its super call. The layout handling and call order stay as they are, including setting the listener after loadAd. The s4.l_2 import goes once LoadAdError takes its place.

The same renaming is happening elsewhere, for example in FreeCreditHolder's rewarded ad code and the storage upload in CreatePostFragment. I should still search for any remaining s4. or h5. references so nothing mixes the two naming schemes. Existing tests probably do not reach this code. A manual check should confirm that the banner loads, sits centred, and logs banner_ad_pressed exactly once per click.